The Items pane's Streams category has no Demuxer stream entry, so users cannot insert a demuxer stream by double-clicking or dragging it, as they can every other stream type. It should appear in its alphabetical place in the list and in search results, and be tested like the rest.

In `CMvTreeItemPaneController` the "Demuxer stream" `TreeItem` is built with its icon but never kept in a variable. So it is never added to `m_stream` or `m_tempStream`, and the pane never shows it. The insert test reflects this: the `DEMUXER` entry passes `null` as its tree label, while every other stream type passes a label. The null probably tells the test base to skip inserting it from the tree. The fix is to keep the item in a variable and add it to both `addAll` calls between `deInterlacer` and `echo`. The comment says the argument order sets the display order, and that keeps the alphabetical order. Both lists must match so that a search keeps the same order.

In the test I give `DEMUXER` the label "Demuxer stream", which is the exact tree text. The click handler passes that text to `StringToID`, so I still need to check that `StringToID` recognises "Demuxer stream". With the label in place, the test should insert a demuxer from the tree and find it in `GetDemuxerStreamList`. While I'm in the click and drag handlers, I'll also guard against a null tree item before calling `getValue`, so a click or drag that lands on no item does nothing.